The audio classes are scattered: some code imports FileItem and PlayerHolder from util, other code imports them from common. The list screen's rename handler is one of them, and it should use the single consolidated audio package and player so the whole app refers to one set of classes.

The rename-item click handler currently imports FileItem and PlayerHolder from util. Before it lets a rename go ahead, it checks whether the tapped item's path equals the adapter's playingPath and whether PlayerHolder.player.isPlaying(). If both hold, it shows the file_is_playing_cant_rename toast and returns. ListFileActivity, meanwhile, pulls the same-named classes from common. The consolidation moves FileItem, PlayerHolder and ListBroadcasts into app.audio, and the holder's static field changes from player to instance, with playFile taking the place of play. So this file has to follow: switch both imports to app.audio and call PlayerHolder.instance.isPlaying(). The rest of the check stays as it is.

I am not adding a null check on instance here. The condition short-circuits on the path comparison, and the current code doesn't guard player either, so the behaviour is unchanged. Other callers of util.PlayerHolder or common.* still need a look. A test should pin down that renaming the file that is currently playing shows the toast and opens no dialog, and that renaming while playback is paused proceeds.